Media lines of type "image" (as in T.38 fax offers) are not recognised. The media type enum knows only audio, video, text, application and message. Image media should be understood like the other types, and callers should be able to ask whether a description is image media.

MediaDescription.MediaType currently lists AUDIO, VIDEO, TEXT, APPLICATION and MESSAGE, each with its SDP name. The enum's comment says the ordinal travels in parcels, so any new value has to go at the end. Slotting IMAGE next to VIDEO would shift the ordinals of TEXT, APPLICATION and MESSAGE and break descriptions that are already parcelled. So I append IMAGE("image") after MESSAGE. I also add an isImage() helper next to isVideo() that compares getType() to MediaType.IMAGE, so callers have a predicate to use.

Whatever maps a type name string to the enum probably resolves "image" by itself once the value exists, but I still need to check that. Switch statements over MediaType elsewhere need a look for a missing case. A test should round-trip an "image" media line through parsing and parcelling. It should confirm that isImage() is true, and that the existing types keep their ordinals.